The typed-fragment adapter for `DisplayPriceSummaryItem.Fragment` is written against unclear names: `ma.Adapter`, `ma.Adapters.a`, `ma.f_2.a`, `qa.JsonReader`/`JsonWriter` and `writer.s0`. This makes it hard to read and ties it to a surface that doesn't match the Apollo runtime the other adapters are moving to. I want it expressed in Apollo's public API, with the same behaviour as today: `__typename` is read, the `LodgingEnrichedMessage` fragment is read from the same object, a missing `__typename` is reported, and writing puts the fragment fields after `__typename`.

Today `fromJson` loops over `reader.selectName(FIELD_NAMES)` and reads `__typename` through `Adapters.a` on index 0, breaking on anything else. It then has `LodgingEnrichedMessageAdapter` read the fragment. Only after that does it call `f_2.a(reader, "__typename")` if the typename is null, so the fragment read still happens when `__typename` is absent. `toJson` calls `writer.s0("__typename")`, writes the value with `Adapters.a`, and then lets the fragment adapter write its fields into the same object with no key of their own. The names `a`, `f_2` and `s0` are unclear. From how they are used, they are the string adapter, the missing-field error and the name writer.

I'm switching the imports to `com.apollographql.apollo.api` and its `json` subpackage. I'll use the top-level `StringAdapter`, `missingField` and `writer.name`. I could keep the `ma`/`qa` names behind aliases, or reach for `Adapters.StringAdapter`. But the sibling adapters, `TypedNodeAdapter`, `ToolbarIconAdapter`, `StaticInfoTypenameAdapter` and `CardIconAdapter`, are moving to these same top-level imports, so matching them keeps the package consistent. The control flow and the placement of the null check after the fragment read stay exactly as they are, along with the comment that explains that ordering.

The other files under the same migration need the same import swap, and that set of files probably still needs a look. A test should cover three cases. The first is a round trip where `__typename` is present and reaches `DisplayPriceSummaryItem.Fragment` together with the fragment. The second is a missing `__typename`, which should raise the missing-field error only after `LodgingEnrichedMessageAdapter` has consumed the object. The third is `toJson`, which should emit a `__typename` key followed directly by the fragment's fields in the same object.